The compose message screen has two problems. First, the date picker compares only the day of the month. A date in a different month or year that has the same day number is labelled "Today". A future date in a later month whose day number is smaller than today's is rejected with the "time must not be earlier than now" error. Date comparisons need to use the full calendar date. Second, the keyboard visibility listener on the root view is never removed when the view is destroyed. It can keep running against a dead view and leak the fragment.

Right now the code that formats the selected start time checks `today.get(Calendar.DAY_OF_MONTH) == selectDate.get(Calendar.DAY_OF_MONTH)` to decide whether to show the localized "today" prefix with just the time. The validation in the date callback rejects a date when `currentDate`'s day of month is greater than `compareDate`'s. Both checks ignore the month and the year. Picking the 5th of next month on the 20th of this month is therefore rejected as being in the past. The 20th of any other month shows as "Today". The validation branch also skips `setCurrentTime`, so a valid choice shows an error and leaves the old start time in place, which makes the bug worse.

The fix is to compare YEAR together with DAY_OF_YEAR. For "today", both fields must be equal. For "earlier than today", either the current year is greater, or the years match and the current day of year is greater. I could compare truncated millis or use java.time instead. But the code already works with Calendar fields, and this pair is exact and small. It also keeps the check at day granularity, as the existing comment intends, so a time earlier on the same day is still accepted here. Timezone handling stays the same because both calendars come from `Calendar.getInstance()`. Cases a test should pin down: the same day in another year, the last day of a year compared with the first day of the next, and leap years, where DAY_OF_YEAR still lines up within the same year.

For the keyboard, `addKeyboardVisibilityListener` registers a lambda through `addOnGlobalLayoutListener` and keeps no reference to it, so it can never be removed. The lambda captures `binding` and `rootLayout`, so after `onDestroyView` it can touch a stale binding or keep the fragment alive. I will build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, store it in a nullable field, register it, and remove it in `onDestroyView` before calling super.

One subtlety is that the view tree observer obtained at registration time may not be the same one I reach at teardown. Observers can be merged when the view attaches to the window. So I remove the listener from both `binding.rootView.viewTreeObserver` and the activity decor view's observer. Removing a listener that was never registered on an observer does nothing, so calling it on both is harmless. The removal has to happen while `binding` is still valid, which is why it comes before `super.onDestroyView()`. I still need to check which view `addKeyboardVisibilityListener` is called with. If it is not `binding.rootView`, the decor view removal probably still covers it after attachment, but it is worth confirming.

Tests should cover the date logic at year and month boundaries, both for the "Today" label and for rejecting past dates. They should also check that recreating the fragment's view does not leave old listeners firing, for example by navigating away and back and confirming that layout changes no longer reach the destroyed binding.